In CutVideo, the seek bar listener checks which thumb is selected against a bare literal 1. The reader has to guess that 1 means the left thumb. The check should read plainly as "left thumb selected", with the preview seeking exactly as it does today.

Inside SeekBarValueChanged, the listener reads videoSliceSeekBar.getSelectedThumb(). If that equals 1, it calls videoView.seekTo with getLeftProgress(). Either way it then updates textViewLeft with the formatted leftThumb time. The comment says "the one numbered 1", which only restates the magic number. What I want is for the code to say it's the left thumb, so a maintainer doesn't have to open VideoSliceSeekBar to decode it.

VideoSliceSeekBar probably already defines a constant for the left thumb, and that constant must equal 1. I still need to check that SELECT_THUMB_LEFT exists and holds 1, or behaviour changes. Comparing against the named constant is better than adding a local constant here, because it keeps one source of truth. The comment gets updated to match. Nothing else in this file needs to change. A test, or a manual check, should confirm that dragging the left thumb still seeks the preview and dragging the right thumb does not.